The step counter service has a timestamp field called lastTickTime, but it holds the moment the step timer started, not the time of the latest tick. The running-state broadcaster also takes a parameter named just i. Both names mislead readers. They should say what the values mean, with no change in behaviour.

Right now startStepTimer stamps lastTickTime with the current time when it builds the Timer and TickTask. TickTask.run then takes the current time plus the stored total service time and subtracts that field to get the elapsed value it posts. Nothing in the tick path writes the field back. So "last tick" is wrong: every tick measures from the timer's start, offset by totalTime. I should still check whether anything else in the project assigns it. A reader who trusts the name could "fix" the math into a per-tick delta and double-count time. I am choosing a rename over rewriting the subtraction, because the current calculation is what the stored total depends on.

I'll name the field timerStartTime. I'll also rename the i parameter of StateBroadcaster.sendRunningState to state, since it is the value sent in the "state_running" extra. The broadcast action and the extra key stay as they are. TickTask and the Robolectric test assign or read the field directly, so they must switch to the new name. The existing test, which sets the start time 5 seconds back and runs one tick, should keep pinning down that the elapsed time is measured from the timer start.